Sync states and sync services expose their result without a type. Callers of NotSyncedSyncState and SyncService therefore get back Any or a star-projected Result, and they have to cast it. Make each sync path declare its concrete result type so these casts go away and the compiler catches mismatches.

Right now ID06CardPhotoNotSyncState extends a non-generic NotSyncedSyncState. Its syncData already returns Result<EaseImage>, but the base class loses that type. Siblings show the same mess. LinkedAccountsNotSyncState declares Any, UnitNotSyncState returns Result<*>, and CertificateNotSyncedState uses a nullable list. The cause is that the base contract has no type parameter. I'm making NotSyncedSyncState and SyncService generic over the result. In this class that means declaring NotSyncedSyncState<Result<EaseImage>>, and the matching ID06CardPhotoApplicationService becomes SyncService<Result<EaseImage>>.

The same refactor changes the employment query service API. The currentEmployment property becomes getCurrentEmployment(), so every call site here and in the Sweden profile and ID06 photo services has to be updated. The documented behaviour must not change. Success(null) still means there was nothing to fetch, and a failure leaves the cache untouched. Tests should pin down three cases: no verified card gives Success(null), an already-cached photo skips the fetch, and a remote failure is returned without writing to the cache.